The splash-screen test that checks a touch skips the wait is too weak. It measures time only after the login screen is already on top, so it says little about how fast the splash itself reacts to a touch. The test should show that a touch makes the splash screen finish promptly, and that the login screen then follows.

Right now touchSkipsTheWait launches SplashActivity and calls phone.touch(). It then checks that the top activity is LoginActivity and that less than 900 ms have passed overall. That timing covers the whole touch-and-navigate sequence together, and it depends on whatever phone.touch() does inside. So it never pins down the thing we care about: the splash reacting to the touch by finishing, and not by waiting out its timer.

I will keep the Activity that phone.launch returns. I will send it a real ACTION_DOWN MotionEvent through dispatchTouchEvent, then idle the Robolectric main looper in a short sleep loop until splash.isFinishing(), giving up after 2 s. The assertion is that less than 500 ms have passed. The 2 s cap keeps a broken splash from hanging the test, and the elapsed-time check then fails. After that, phone.settle() lets the navigation finish so the LoginActivity check still holds. The method now throws InterruptedException because of the sleep, and it needs new imports for Activity, Looper, MotionEvent and shadowOf.